When writing a food comment, photos picked from the album never reach the server. The Post request carries only the text and the star score, so the store's comment list shows the review without its pictures. The pickers also return the photo as a content Uri, and the comment screen treats that as a file path. Separately, on the store detail screen, the white back icon over the banner does not respond to a tap. A review with album photos should upload them, send them with the comment, and show them in the store's newest comment. The banner's back icon should leave the store.

Here is what the comment screen does today. In FoodCommentActivityPresenter, handling request code 10 takes data.getData().getPath() as the photo's path. That is only right for a file Uri. The gallery and the app's pickers hand back a content Uri through the share provider, and its path names no file. After downscaling, CommentSubscriber swaps the resized path into photoPaths at the original index and hides the loading state. Nothing is uploaded. PostCommentClickListener sends subjectId, subjectName, content and score, and no images. So the server never learns about the photos, and a store's comment never shows any.

In the presenter, I keep the string form of a content Uri as the listed path. The background work copies the stream into a file in the cache dir, and the existing downscale runs on that copy. A file Uri still resolves to its path, as before.

The upload belongs in CommentSubscriber, which already receives the final path. OssUploader is used for the avatar, so I call it the same way: off the main thread, observed on the main thread, and bound to the activity's destroy event. The uploaded address goes into a new photoUrls map on the presenter, keyed by the path that now sits in photoPaths. I chose a side map over replacing the list entries with URLs because the photo adapter draws from photoPaths and needs a local file.

When an upload fails, the photo comes off the list. The adapter is notified, the counter in feedbackPicLength is reset to the new size over 6, and the existing "change icon failed" toast is reused. That leaves no row on screen without an address.

The Post then maps each path in photoPaths through photoUrls and sends the result as a JSON array under "images". The loading dialog stays up while an upload runs, so the user probably cannot post before the address arrives. Still, a path with no URL yet would go out as null, and that case needs a look.

The back icon is a separate fault. layout_food_detail contains a hidden title bar with its own iv_back, and findViewById returns that one first. The click listener lands on a view nobody can see. I look the icon up under bsrl_food_detail_refresh, so the field holds the banner's icon.

The test needs native graphics mode, because it checks decoded pixels, and media access through LegacyMediaProvider with READ_EXTERNAL_STORAGE granted. It should establish these points:
- Both store rows show their served pictures.
- After opening the second store, the banner shows food-store-2.png.
- Drawing the banner's frame gives white at the centre of the back icon and not-white at its corner.
- Two solid red and blue JPEGs pass through ChoosePhotoActivity, one after the other, using a helper called addAlbumPhoto; the counter reads "2/6".
- The Post closes the screen, and the "images" array sent to /api/walletComment/comment has two entries.
- Back on the resumed detail screen, the newest comment has the content "Rich curry", and its iv_first and iv_sec show red and blue.
- A real tap on iv_back finishes the activity.

The class comment should say that album photos are uploaded with the comment and show among the store's comments.